The JS API executors are hard to read and maintain because the webview jsapi extension exposes its core types and callback methods under unclear short names: the registration annotation, the host, the argument holder and the callback, plus one-letter success and failure methods. Anyone reading an executor cannot tell which callback call reports success and which reports failure. These types and methods should have descriptive names. Every executor, including the header JSON one, should keep exactly its current behaviour, its registrations and what it sends back to the page.

Today the header JSON executor is registered through the `g_2` annotation with method "getHeaderJson" under product "vip". Its `handleJsApi` takes a `d_2` host, an `h_2` argument holder and a `b_2` callback. It moves the work onto the shared `AppExecutors` executor and builds an `AcSourceInfo` from the host. It then calls `callback.a(...)` with the header info, or logs the exception and calls `callback.b(5001, "getH5HeaderInfo not impl, return null")`. Nothing in those names says that `a` means success and `b` means failure, or that `d_2` is the page host. The comment above the failure call and the warning logged just before it are the only hints, and every other executor has the same problem.

I want to fix this at the source and give the extension types meaningful names: `JsApi`, `JsApiHost`, `ApiArguments` and `ApiCallback`, with `success` and `fail` on the callback. Java has no type aliases, and wrapping the callback in an adapter would only add a second API next to the unclear one. So the rename goes into the library, and every executor moves over in the same step. `BaseJsApiExecutor`'s abstract signature has to change too, or the `@Override` annotations stop compiling. Whatever discovers executors by their annotation still needs a look, so that it scans for the renamed annotation.

The method and product strings must not change, including "vip" here, and neither may the failure code 5001, its message text or the thread the work runs on. A test should confirm that each executor is still found under its method and product. It should also check that this executor sends the header info through `success` and sends 5001 with the same message through `fail` when building the header info throws.